The Web actor turns pixel coordinates into Box2D world units by dividing by a hard-coded 10. That scale is a bare magic number. It should be the project's single shared pixels-per-meter value, so physics scaling stays consistent and can be tuned in one place.

In Web's constructor, x, y, width and height are each divided by 10 to get translatedX, translatedY, translatedWidth and translatedHeight. These values position the first dynamic body and probably the rest of the web's bodies and distance joints. The 10 is an unnamed conversion factor sitting inside an actor. Other parts of the game already read tuning values from the Constants class in utils, and related cleanups are moving other magic numbers there. The fix is to import Constants and divide by its PIXELS_PER_METER. I am not adding a local field or a Box2DUtils helper because that would scatter the same value again.

PIXELS_PER_METER has to exist in Constants and equal 10, or the web's geometry changes size. It also needs to be a float, or at least not an int that triggers integer division. Other code that converts with a literal 10 probably should use the same constant, so that still needs a look. A test should check that a Web built at given pixel coordinates places its first body at the same world position as before.